When the flight screen opens on a phone that hasn't yet granted fine location, the app asks for the permission, but granting it doesn't turn on phone GPS. The handset position stays unknown until the screen is reopened, so the map can't centre on the user. Phone GPS should start as soon as the user grants the location permission.

Right now the activity asks for ACCESS_FINE_LOCATION with request code 12 when the flight screen opens. setEnableGPS catches the SecurityException that the location service throws when the permission is missing, and only logs it. Nothing answers the permission result, so location updates never get registered after the user says yes. The fix is to override onRequestPermissionsResult in BaseGPSActivity and call the superclass first. If the request code is 12 and the first grant result is PERMISSION_GRANTED, it calls setEnableGPS(true). I guard against an empty grantResults array, which Android can deliver when the dialog is cancelled. A denial leaves GPS off.

The test denies the permission, opens the flight screen and checks that request code 12 was asked for. Robolectric's location service accepts the request even without the permission, which a real phone refuses. So the test turns GPS off by hand first, to start from the state a phone would be in. It then grants the permission, delivers the result and feeds a phone fix at 22.54, 113.95. It asserts that getCurrentLocation reports that latitude, which shows updates are flowing only because of the grant.